The float-menu centre base re-implements its own one-time setup lifecycle (content view, variables, listeners, view, click handling, activity results) alongside the existing page base. The redpacket withdraw second step also copies the first step's back-button handling. I want one shared definition of each, so centres and pages cannot drift apart.

Right now BaseContainerLayout extends RelativeLayout directly. It keeps its own mContext and an mInitialized flag, and on the first onAttachedToWindow it runs getContentView, initVariable, initListener and initView in that order. It also declares an empty onClick and an onActivityResult. BaseRelativeLayout probably provides the same hooks, since GetMoneySecondStepView already overrides them on it. So I make BaseContainerLayout extend BaseRelativeLayout and keep only what is specific to centres, such as onResume and the page layout. I still need to check that BaseRelativeLayout really runs the hooks once, in that order, on first attach. I also need to check that it offers onActivityResult, onClick and mContext, or whatever centre subclasses call in their place.

The second step inflates its own layout but has the same back behaviour as the first step, which calls backFrontView on the container. So it can extend GetMoneyFirstStepView and override only getContentView. That only works if the first step's initVariable finds a jh_back view in the second-step layout too, which needs a look. With that hierarchy, the second step also passes an instanceof GetMoneyFirstStepView check. The benefit-centre test therefore has to compare the exact class of the top view, so it still proves that a user with no bound phone lands on the first step.